Offline checks across the app compare `NetworkUtils.getNetworkType()` against a bare `0`. Examples are the live video screen's comment submit, course praise and danmaku send, plus many fragments and widgets. Readers have to guess what `0` means, and comments keep restating "0 means no network". The "no network" value should have one named meaning that every caller uses, with no change in behaviour.

Right now every caller decides "offline" by testing `getNetworkType() == 0` or `!= 0`. In VideoLiveActivity this gates `submitInput`, `praiseCourse` and `onSendDanmaku`. When the value is 0 they show the `no_network` toast, and otherwise they go on to the token and send logic. The same literal appears in the order, case, organization, category, publish and loading-layout code. The meaning lives only in scattered comments. If the encoding in `NetworkUtils` ever shifted, every one of these sites would silently misjudge connectivity.

I'll give the "none" result a named constant in `NetworkUtils` and point every comparison at it. I'm keeping the integer return rather than adding a boolean helper or an enum, so the call shape stays the same and each edit is mechanical. The constant's value has to be 0, or behaviour changes. I still need to grep for leftover `== 0` and `!= 0` uses across the other files. A small test should pin the "no connection" return of `getNetworkType()` to the named constant.